Merged regions that lie past a sheet's last row or widest row are not covered by the grid when the sheet is opened, so those merges cannot be shown or edited. Rows or columns inserted after the last existing ones do not behave like others. Format edits on them may miss the sheet, deleting them may leave the grid wrong, and inserting after the last column can fail outright. A column width set in pixels also does not read back as the same value, and undo can change a file's stored width. All of these should round-trip cleanly.

Today the sheet parsers build the grid from `getRowCount()` and the widest row. `mergedRanges` is filled from the sheet's merged regions first, but it has no effect on the grid's size. A merge such as rows 5–6, columns 3–4 on a sheet with only four rows, and no cells behind it, falls outside `rowCells` and `viewCells`. In both `ExcelSheetParser` and `HssfExcelWriter` I plan to grow `rowCount` to the largest `endRow + 1` of the merges and call `ensureColumnCapacity(endCol + 1)` for each one. This happens after the empty-sheet check, so a sheet with no rows still takes the `createEmptyTable()` path. The test sheet then has 7 rows of 5 cells and two merged regions.

Structural edits are the second problem. `insertRows` and `insertColumns` change the POI sheet and then `sheetView.grid`, but they never add anything to `rowCells`. Any cell in a newly inserted row or column has no entry there. A format edit through the parser, or a later `removeRow`/`removeCol`, then works against stale indices. This shows up most clearly when the insert happens at the end. I plan to splice the new sheet cells into `rowCells` at the same index. For rows I take every column up to `getMaxColumnIndex()`. For columns I add `count` cells to each row. I use `getCell(...) ?: createCell(...)` so cells the insert helper already created are reused, and any missing ones are created.

Inserting after the last column has a separate failure. `insertColumnsAt` calls `shiftColumns(col, maxCol, count)` even when `col` is past `maxCol`, and POI rejects that range. Nothing needs to move in that case, so I only shift when `col <= maxCol`. I could instead clamp the range or catch the exception, but the guard says exactly what is true.

Column width does not round-trip. `setColumnWidth` stores the pixel width divided by `columnWidthCoefficient`. `getColumnWidthPixels` returns POI's raw pixel value, so a width read back differs from the width that was set. `getColumnWidth` reads POI directly as well. I will multiply by the coefficient in `getColumnWidthPixels` and have `getColumnWidth` delegate to it. It keeps its fallback of 56 for a non-positive value or an exception. The undo path probably records widths through this getter. If so, the mismatch made undo write back a scaled value and change a stored width such as 20*256. That code still needs a look, to confirm nothing else depends on the unscaled value.

Edge cases to keep in mind. A merge whose rows lie past the sheet's rows has no `Row` objects behind it. The parse loop therefore needs to create those rows and their cells, probably the way it already does for short rows. Inserting zero rows or columns still returns early in the helpers. A row inserted at the end has no row below it, so it copies formats from the row above.

The tests should pin down several things. Opening the sheet with the distant merge gives 7 rows, each 5 wide, and two merged regions. `isMerged(5, 1)` holds after the earlier inserts. A strikethrough on a cell in the inserted last row reaches the sheet cell and keeps its bold font. Removing rows 5 and 4 shrinks the view to 4 rows, and a later delete brings it to 3. Inserting and then removing a column at index 2 leaves two columns. In the undo test, the width of a 20*256 column survives undoing all edits. Finally, `resizeCell(a1, 100f)` reads back as about 100 pixels.